The field on MapEntity named freeSlots actually holds the number of non-zero entries left in pendingHits. Its own doc comment has to say "despite its name". The name misleads anyone reading the container-hit logic, so I want it renamed to describe what it counts, with behaviour unchanged.

Right now the field starts at 4 in the constructor. In takePendingHit it is reset to 0 and then incremented once for each of the four pendingHits entries that is non-zero. GameWorld reads it after calling takePendingHit. At zero or below it empties the container: speed becomes -1 and sprite becomes null. Above zero it restores oldSpeed and clears the countdown. So the value is a count of remaining pending hits, not free slots. The mismatch is why the javadoc needs the "despite its name" caveat. I could keep the name and improve the comment, but readers see the name far more often than the doc, so renaming to pendingHitCount is better.

The change is a pure rename. I will drop the caveat from the doc comment and update the two comparisons in GameWorld. It is a public field, so any other readers need to be found and renamed too, or the build will catch them. Nothing about the values changes. A test should check that after takePendingHit the count equals the number of non-zero pendingHits entries, and that the empty-container path still runs when that count reaches 0.